Several activities import the same span helpers under local aliases. For example, withListState is imported as withListRefresh, withLoadMore or withScrollable, right next to the plain import. Readers can't tell these are one function. Drop the aliases so every call site uses the helper's real name.

In VisitorActivity, withListState is imported twice: once plainly and once aliased as withListRefresh. The refreshHandler calls requestList().withListRefresh(this, scrollable). That is the same function under another name, so the alias only makes it look like a distinct refresh helper. The same habit appears across the other activities. FollowingActivity and FollowersActivity use withLoadMoreState and withLoadMore. FriendRequestActivity and SearchFriendActivity use withScrollable and showToast. HomepageActivity uses withLoading, withLoadingAndToast and withViewState.

Each fix is mechanical. I delete the alias import, keep or restore the plain import, and rename the call sites to the real name. In VisitorActivity that means the refresh handler calls withListState(this, scrollable) and then withToast(). Before removing each alias, I need to check that no other call in the file still uses it, or the file won't compile. Behaviour doesn't change because the target function is the same, so compiling cleanly is the main check. Existing list-refresh and load-more tests should pass unchanged.